Analytics call sites still declare the result of EventLogger.createBaseParams() as params.EventParams. The rest of the code should treat event parameters as a plain androidx.collection.ArrayMap, so the image loader and the error consumer keep compiling and logging the same events.

In ShowImageLoader, the request path clears pendingCallbacks and adds the new callback. It then takes a base parameter map from EventLogger.createBaseParams(), puts "count" and "source" into it, and sends "event_show_request". The local is typed as params.EventParams, which is also why the file imports params.EventParams. ErrorConsumer has the same pattern with a fully qualified params.EventParams, where it puts "error". The point of this work is that the base params are to be an androidx.collection.ArrayMap. Every caller that names EventParams has to change with it, or its declaration probably stops compiling.

I am writing the new type fully qualified at the declaration, which matches how ErrorConsumer spells its type today. Because nothing else in the file names EventParams, I can drop that import. The calls to put and sendEvent stay the same, since they only need a map. A test should check that "event_show_request" still carries "count" and "source", and that ErrorConsumer still logs "throwable == null" when it is handed a null throwable.